Loading the threshold CSVs in InitSuitability12 has two problems. The FileReader for the minimum market-risk thresholds file is never closed, so a file handle leaks on every load. In the penalisation thresholds file, one row with fewer than five columns aborts the whole load. Close the reader on every path. Log a short row by its index, skip it, and keep loading the rest.

The soglieMinRischioMercato loader declares `FileReader fr` without initialising it. It opens the reader through the ENGINES validator and parses it. Nothing closes it on the success path or on either catch, so the handle leaks. I'll initialise `fr` to null and close it in a finally block when it is non-null. That covers the case where opening fails and `fr` is never assigned. A failure on close gets its own try/catch and is logged with the file name, the same way the other errors are, so it never escapes the method. I'm not switching to try-with-resources because the opening goes through the validator and the existing catches are worth keeping as they are.

In the penalisation loop, the guard only rejects rows shorter than two columns, but the else branch reads five. A two-to-four-column row throws ArrayIndexOutOfBoundsException. The reader doesn't catch it, so the outer catch ends the load. Raising the bound to five sends those rows to the existing "Invalid row" log, and the loop moves on. A test should feed a short row between valid rows and check that the valid ones load. A second test should check that the reader is closed after a parse error.